Three places in the pinpad tests build a working key the same way: encrypt the WORKING_KEY hex under the injected master key of a slot, then turn it back into hex. These are the PIN job tests (the GPN builder and the EncryptBuffer/key query test) and the EMV GoOnChip block. Each copy repeats the same cipher call. They should share one way to get "the working key as a terminal receives it for slot N", so all three stay consistent and easier to read.

Right now PinJobsTest builds the encrypted working key inline twice. The gpn helper calls crypt with ENCRYPT_MODE, KeyManager.MASTER_KEYS[keyIndex % 4] and the decoded WORKING_KEY, then hex-encodes the result. encryptionAndKeyQueriesUseTheInjectedKeys does the same with MASTER_KEYS[2]. EmvJobsTest repeats it in goOnChipBlock with MASTER_KEYS[1], and it imports KeyManager only for that one line. Both test classes extend PinpadSession and use crypt and WORKING_KEY. I read that as meaning those come from the shared base, but that still needs a look.

I'll add one package-visible static helper in PinJobsTest that takes a slot index and returns the hex ciphertext. Then gpn passes keyIndex % 4, the encryption test passes 2, and EmvJobsTest calls PinJobsTest.encryptedWorkingKey(1) and drops its KeyManager import. I could move the helper onto PinpadSession, since crypt and WORKING_KEY probably live there. But I'll keep it in PinJobsTest because the working-key handling is a PIN concern and the EMV test can reach it by class name. The slot arguments stay exactly as they are, including the % 4 wrap in gpn, so the bytes sent to the pinpad do not change. The existing tests already pin this down: EncryptBuffer output must still decrypt under WORKING_KEY to 0123456789ABCDEF. The GPN and GoOnChip tests must keep passing against the injected keys.